The category screen's code is hard to follow because of vague or misleading local names. Request bundles are called things like `bundle1` and `b1`, the layout manager carries an unrelated name left over from another screen, and the flag passed into `populateRecyclerView` and on to `CategoryAdapter` is called `refreshBtmVw`, which says nothing about what it means. A comment also refers to that unclear name. We want names that say what each value is, so the next person can read the fragment quickly. Behaviour must stay exactly the same: same requests, same keys, same adapter arguments.

The fragment builds the same kind of request in two places. When `layoutModels` is empty, it fills a Bundle named `bundle1` with the category tab "TAG", the `app_feature_id` from the arguments when arguments exist, and `send_list` true. It then calls `sendToActivity(34, …)` and registers `initUpdateReceiver`. The receiver builds a second Bundle named `b1` with the same tag and `send_list` flag, adds the feature id only when it is non-empty, and sends message 34 again. Both bundles are request payloads for the same message, yet their names are throwaway numbering that tells the reader nothing. I want to give both the same name, `requestData`. Then it is obvious they are the two versions of one request.

`populateRecyclerView` takes a boolean called `refreshBtmVw` and only passes it straight into the `CategoryAdapter` constructor. The nearby comment already explains that replies pass true and preloaded arguments pass false. So the value marks whether this is the root listing, not whether a bottom view should refresh. I plan to call it `isRoot` and update that comment to match. I should still check how `CategoryAdapter` names and uses its matching constructor parameter, so the two sides tell the same story. It probably means the same thing there, but I need to confirm it before settling on the word. The `LinearLayoutManager` local is called `collectionHereLayoutManager`, which reads like a leftover from some other list. A plain `layoutManager` is enough.

I am choosing to rename locals in place rather than extract a shared helper that builds the request bundle, even though the two call sites look very alike. They differ on purpose in one respect. The first request puts `app_feature_id` whenever arguments exist, even as null. The receiver adds it only when it is non-empty. A helper would either merge that difference or need a parameter to keep it. Either way, the change would affect request contents, and that is not what this work is about. Keeping it to names means nothing observable can change. The same reasoning applies to the guarded `unregisterReceiver` before `registerReceiver`: it stays as it is.

The same vague-name cleanup is needed in related classes, and I'll handle those alongside this one. In `CategoryAdapter`, `categorieModel` and `cid` are read from the category element, and `cid` actually holds the parent id. Elsewhere there are JSON and bundle locals named after products or wish lists that hold something else. There is also a local written in capitals, and a `featureJsn` spelling. All of those are local renames too, with no key strings or resource ids touched.

Since nothing functional should move, the main check is that the project compiles and that no string key changed by accident. That means "TAG", "app_feature_id", "send_list" and the message id 34 must all still be present. A useful test would capture what `sendToActivity` receives in both paths. It should confirm that the initial request carries the feature id from the arguments, and that the broadcast-triggered request omits it when it is empty. It should also confirm that `CategoryAdapter` still gets true from the reply path.